The video crop screen and its save click listener are cluttered. There are redundant casts on findViewById results, and throwaway local variables alias fields like sliceSeekBar, cropVideoView and the activity itself. The permission callback switches on a bare 100 and needs a comment to say what it means. The crop filter string boxes its integers by hand into an Object array. All of this makes the code harder to read and to change. I want these spots tidied so they read plainly, with exactly the same behaviour: same playback, permission handling, video metadata, crop filter and ffmpeg command.

Right now the activity casts each findViewById result for the progress text, the duration text and the slice seek bar. The other views just below assign without a cast. When play is toggled, the handler copies sliceSeekBar into a local seekBar and then sets showProgress and progressPosition on it and invalidates through it. The metadata reader does the same with cropVideoView: it copies it into videoView and then writes width, height and rotation through that local. None of these locals do anything beyond shortening a name, and in the play handler the same block already uses sliceSeekBar directly.

The permission handler is the one spot where meaning matters. It switches on a literal 100 and keeps a comment saying this matches REQUEST_WRITE_EXTERNAL_STORAGE. I'll switch on REQUEST_WRITE_EXTERNAL_STORAGE itself so the comment can't drift out of sync. I still need to confirm that the constant exists in scope and is a compile-time constant, since a case label requires one. I also need to check that the request site passes this same constant, so the code requesting permission and the code handling the result stay tied together. The note about an empty grantResults array being a denial stays, because that behaviour is unchanged.

The generic return of findViewById handles the casts, so dropping them is enough. I considered keeping the locals and just renaming them, but direct field access is clearer and matches the rest of the file. In CropSaveClickListener the same pattern shows up: ios_VideoCropActivity and ios_VideoCropActivity2 alias this.activity. I'll use this.activity throughout. The crop String.format call can rely on varargs autoboxing instead of building an Object array by hand. The argument order stays right, bottom, left, top, so the filter text is the same.

There are two edge cases. First, sliceSeekBar is never reassigned in the play handler, so the local aliases hid no snapshot semantics. Second, in the listener, progressDialog is assigned before show is called, and that order has to stay. For tests, I'd pin down three things. The crop filter string for a known Rect should be unchanged. A result for the write-storage request code with a granted result should reach prepareVideo, while an empty or denied result should close the screen. After metadata is read, cropVideoView should carry the stored width, height and rotation without swapping.